The mobile boarding pass controller is out of step with the types and call signatures the rest of the data layer now uses, so it does not line up with the shared live-event type, the itinerary write use case, or the full itinerary model. I want it brought in line so it builds against the current core code and can be driven from Robolectric tests of the trip controllers. Its behaviour must stay exactly the same: how boarding passes are requested, which itinerary gets stored, and when failures are reported.

Today the controller exposes boardingPassFailureEvent as an EventLiveData<String> from the old utilities event package. It writes the fetched itinerary through createOrUpdateItineraryUseCase with a named argument isBoardingPassUpdate = true. It also reads the primary passenger through fullItinerary.getPrimaryPassengerInfo() in two places: once for the null check that logs "Need a primary passenger for boarding pass", and once to unwrap the passenger and last name. The cause is drift in the code it calls. The failure event probably belongs on the core MutableLiveEvent type. The use case's flag is probably now named fromMBP. And FullItinerary probably exposes primaryPassengerInfo as a property rather than a getter.

I would rather point the controller at the current APIs than add a compatibility alias for the old event class or an overload that takes the old parameter name. Shims like that would keep two ways of doing the same thing alive, and the test setup builds controllers from real core pieces anyway. Each edit is a rename of a type, a named argument or an accessor, so the control flow stays identical. Only the first itinerary of the response is still stored. The map still holds the itinerary as re-read after the write, so an unchanged itinerary still skips the request. A missing last name or segment sequence still returns with no callback. Observers of boardingPassFailureEvent still need a look to make sure they subscribe in a way that works with MutableLiveEvent.

A test should pin down three things. When the backend fails, the failure event fires once with a message. The itinerary write goes through with the boarding-pass flag set. And an itinerary with no primary passenger makes no request at all.